The SessionEnvironment class still contains comments such as "members moved from SessionEnvironment.2.java" through ".8.java". They point to files that no longer exist and tell readers nothing about the code around them. They should be removed so the class reads as one coherent unit. FunctionsImpl has the same leftover comments and needs the same cleanup.

The class is long and contains seven comment lines of the form "// ---- members moved from SessionEnvironment.N.java ----", for N from 2 to 8. They come before sections such as the instance members header, the field that createSigForm reads, and later groups of methods. They have no effect on behaviour. They only refer to a split into separate files that no longer matters to anyone reading the class. Rewriting them into real section headers might help readers, but the surrounding Javadoc and the existing "I N S T A N C E   M E M B E R S" banner already describe the content. The simplest and cleanest choice is to delete the markers.

I'll delete each marker together with one adjacent blank line, so spacing stays about the same and no declaration or Javadoc moves. FunctionsImpl gets the identical treatment for its markers 2 through 14. No logic changes, so there is nothing new to test beyond confirming that both classes still compile and the existing tests still pass. A search for "members moved from" should then return no matches in the project.